The image-tap handler still targets the project's own recycler adapter base class and its nested child-click listener. The screens now use BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so this handler cannot be registered on those adapters. It needs to plug into them directly so image taps keep working.

ImageClickListener implements the OnItemChildClickListener nested in app.base.BaseRecyclerAdapter. Its onItemChildClick takes that adapter type, then switches on kind and checks view ids such as R.id.rl_image. The other listeners in this migration, such as CommunitySearchHandler, PostCertificationListener and ComplaintUpdateImageListener, now implement com.chad.library.adapter.base.listener.OnItemChildClickListener and take a BaseQuickAdapter. This class has to follow, or it will not match the interface the quick adapters expect.

I am swapping the two imports and the parameter type and leaving the body alone. The switch on kind and the view-id checks do not depend on the adapter's own API, so I don't need a wrapper or an adapter bridge. I'm keeping the parameter name baseRecyclerAdapter to keep the change small, even though it is now a little misleading. The places that register this listener probably still need a check that they call the quick adapter's child-click setter. A test should confirm that a tap on rl_image for kind 0 still opens the picture browser.